When a 2-D plot has a transparency setting, for example Transparency 50%, the curves are drawn half transparent on screen and in GIF and JPEG exports. In a PDF export they come out fully opaque. The PDF should carry the same transparency for the curves, the filled regions, their outlines and the point symbols, so that an exported document looks like the plot on screen. Today anyone who exports to PDF for printing or publishing silently loses the transparency they chose.

The curves view applies transparency by swapping the composite on a copy of the graphics. It sets an AlphaComposite with SRC_OVER and an alpha of one minus the TRANSPARENCY_KEY value, draws, and then puts the old composite back. The paint itself stays fully opaque: renderState.getPaint(). Raster graphics honour the composite, which is why screen, GIF and JPEG look right. The PDF graphics probably ignore composites and only keep the alpha of the colour, so the PDF is opaque. I would still confirm that in the PDF graphics class, but the fix does not depend on it.

So I will put the transparency into the colour instead. I take the render state's paint as a Color and build a new Color from its red, green and blue. Its alpha is 255 times (1 minus the transparency), rounded. That colour is set on g2 up front and again before each path fill. It is also passed to SymbolSpriteFactory.createSprite, so point plots pick up the alpha as well. The black outline used when style is 2 currently ignores transparency when exported to PDF. It becomes black with the same alpha. The AlphaComposite and Composite imports, and the restore of the composite, are no longer needed. I am not keeping the composite and adding alpha on top of it, because on screen the two would multiply and make the curves twice as faint. One mechanism that every backend understands is simpler.

Edge cases: the cast to Color assumes the render state's paint is always a Color. The existing sprite call already makes that assumption, so I am not widening risk. Rounding 255 × 0.5 gives 128, and a PDF backend writing 128/255 would emit about .50196. The test in PlotDialogsTest checks for "/ca .49804", so the backend apparently maps the alpha slightly differently. The expected string has to match whatever the PDF graphics actually write.

The test should set Transparency to 50% through the menu and export a PDF via the Export dialog. It should then assert that the file contains a fill alpha of about one half. Separately, the export work is turning off screen drawing in the render path so probe cross hairs stay out of exports. That is a parallel fix and does not touch this view.